The account and start-up tests keep repeating the same steps: check that the next screen opened is the right class and then open it, and wait until a particular toast message appears. Each test does this by hand. The test base class should provide these as shared helpers so that the new tests for log-in errors, the policy link and registration stay short and consistent.

The abstract AppTestCase already has started(screen), which polls with await until shadowOf(screen).getNextStartedActivity() returns an Intent. It also has an open helper that turns a class plus an intent into a running activity. The tests now being written need two more things. One is to go from a screen to the activity it launched while also checking the launched class. The other is to block until a toast shows a given text, for example the wrong-password message after a log-in attempt.

I will add next(screen, expected). It calls started, uses assertEquals to compare expected.getName() with the intent's component class name, and then returns open(expected, intent). A wrong screen then fails with a clear mismatch instead of a cast error later on. awaitToast(text) polls ShadowToast.getTextOfLatestToast() through the existing await, because these toasts probably appear after a background request. It only looks at the latest toast, so the tests have to ask for messages in the order they appear. A test should use it in sequence, for the bad phone, the empty password and the wrong password in turn.